The HR result and message classes are full of casts that no longer do anything. Values from typed collections are cast back to their element type, and the (char) casts around getChar assume it still returns an int. This clutters the code and triggers redundant-cast warnings. I want these classes to read cleanly with typed values throughout, and to behave exactly as they do now.

In HRResultExtractTechnicalData, the cells of each row are read by fetching a Column from this.columns and casting it to Column. getValue and getRow cast the result of this.rows.get to Object[]. The column type is looked up with byDesignServerType((char) this.getChar()). If columns and rows are declared as generic lists of Column and Object[], which they probably already are, those casts are pure noise. The (char) cast exists only because getChar was written to yield an int, as a comment in HRResultGetUserDescription still says.

Rather than keep narrowing at every call site, I'll make sure getChar itself returns char. Then the casts can go in HRResultOpenInstance (databaseId, databaseDecimalPoint), in HRResultGetUserDescription (language, plus that outdated comment), and here. The same cleanup applies to iterator casts in HRMsgGetProgramFixes and HRMsgGetBlobs, and to the inner (char) in HRMessage's last-digit arithmetic. getChar's signature in the base class still needs a check, because removing these casts won't compile unless it returns char. Tests should show that the technical-data columns, rows and decoded chars come out the same as before. That includes type 14 still being read as 13, and an out-of-range getValue still throwing IndexOutOfBoundsException.